In the laser level flow, the calibration bottom sheet draws its close icon centered inside the sheet's box instead of in the top-right corner. The icon should sit at the top end, where users expect a close button, so it stops overlapping the sheet's content.

The calibration sheet comes from ActionSheetContent. It places the close Image with boxScope.a(...), passing the clickable close modifier and Alignments.center, which puts the icon in the middle of the box. The fix is to pass Alignments.topEnd there instead, and to leave the click handling as it is. Moving the icon with padding or an offset would be fragile. The box-scope alignment is the mechanism the code already uses, so changing its argument is the smallest correct edit.

The J5LaserLevelTest end-to-end flow already opens the sheet through "tap Laser", "tap Lock level mode" and "tap Calibrate". Text assertions on the screen dump can't see layout, so the test should look at the modifier instead. It finds the last ModalBottomSheet node in the host tree, takes its last Image, and asserts that one of the modifier's elements is a DescribedElement whose description is "align(TopEnd)". I'm assuming the last Image in the sheet is the close icon, which I should confirm.